RegisterActivity still gets its base activity from the old base package, and its container id and title string from the old res holders Ids and Strings. Other parts of the app are moving to an app-scoped base activity and app-level resource id classes, so this screen should use those too, with no change in behaviour. It should still set the title only on first creation. It should still choose between the provider and plain register fragments from the login-provider intent flag.

Today RegisterActivity imports BaseActivity from the base package and reads Ids.container and Strings.registerTitle from res. When there is no saved state, it sets the title from the register string. It then checks the ":INTENT_EXTRA_PARAM_IS_LOGIN_PROVIDER" boolean, which defaults to false. If the flag is set, it builds a RegisterProviderFragment and puts it into the container. Otherwise it calls replaceFragment with RegisterFragment.newInstance, passing the email, first name and last name extras through as they are, so each may be null. The only thing that needs to move is where these symbols come from. The base activity now lives in app.ui.base, and the id and string holders are app.di.ResourceIds and app.di.StringIds.

The same move is happening across the sibling activities: sign-in, manage password, social account, language setting, wishlist and verify-link-provider. So I am doing it mechanically and not reworking the logic. I am keeping the names the same: container stays container and registerTitle stays registerTitle. That way every call site just changes its qualifier. I could write a local alias or re-export the old holders, but that would keep the old res dependency alive, and the aim is to stop depending on it.

The branching does not change at all. The savedInstanceState null check, the flag default, the provider fragment getting non-null strings, and the nullable extras for the plain fragment all stay as they are. A test should pin down three things. With the flag absent, RegisterFragment lands in the container with the extras passed through unchanged. With the flag true, RegisterProviderFragment is used. On recreation with saved state, no fragment is replaced and the title is not set again. I still need to check that StringIds.registerTitle and ResourceIds.container resolve to the same values as before.